The screenshot OCR code no longer builds against the current Pokemon class. It still uses the older member names for the creation time, the candidate species IDs and the species name table, so screenshot scanning is broken. It needs to compile again, with entries still timestamped and form variants still resolved as before.

In ScreenshotOcr, the code builds a Pokemon from the OCR'd name, HP, CP, dust, WPT and file name, and then stamps it with the current time. It then collects the candidate IDs into a list. When getFormCount() is not 1, it scans every species index, matching getKeyAt(q) against the entry's key and checking getFormFlags(). It still calls createdAt, getResultIds() and getSpeciesNames(). The reworked Pokemon now exposes the public field timestamp and a static getNames(), which indexes names by species ID, and CalcEntry already sets newPo.timestamp. So these calls break the build. I probably want getPossibleIds() for the candidate IDs, but I still need to confirm the exact name on the rest of the class.

The fix is a straight rename at both construction sites, in the candidate ID loop and in the form loop; the logic stays the same. Wrapping the old names in shims would keep two vocabularies alive. One thing to check is that the loop bound still matches the length of the keys and formFlags arrays, since getNames() now sets it. A test should scan a species with several forms and check that the candidate names and the timestamp are set.